When the server answers with a non-numeric `code` such as "busy", the callback never reports a failure and the server's message is lost. Any non-"1" code should end in a failure callback that carries the server's `msg`, with a fixed fallback code.

Right now a `code` of "1" goes to `onSuccess`, and any other value goes through `Integer.parseInt(code)` before `onFail`. A string like "busy" makes `parseInt` throw a `NumberFormatException`. That exception is not a `JSONException`, so the existing catch does not handle it. The caller probably gets no callback at all, or the exception surfaces somewhere unexpected, even though the envelope itself was valid and had a useful `msg`.

I'll guard only the parse. On failure it falls back to the class's default error code, and `onFail` still gets the server's `msg`. I won't widen the outer catch or reuse the code 1 that the malformed-body cases produce. Those paths lose the server's message, and they would blur "bad JSON" with "server said no". Numeric codes like 0 still pass through unchanged. The test should pin down that `{"code":"busy","msg":"维护中"}` resolves to a failure with -1000 and the original message. The existing numeric, missing-msg and HTML cases should stay as they are.